Plugin handling has gaps. When the server runs without any collectors, adding or updating a plugin leaves it out of the running plugins. It should be registered and running right away, and a plugin that none of the collectors' pages suit should still run. Also, a `code_for` pattern on `get_plugins` that contains an encoded `+` (as in `Fir%2Bst.*`) stops matching. The `+` should stay a regex quantifier, so the pattern still returns FirstPlugin's source. Users should be able to rely on these plugin commands in any setup.

In `addCollectorPlugin`, the call that registers the plugin with `pluginManager`, as ACTIVE in demo mode and INACTIVE otherwise, sits inside the loop over `collectorManager.getCollectors()`. With no collectors, the loop body never runs and the plugin never reaches the manager. With several collectors, it is registered again for each one. If a collector's `init` or the plugin's own `init` throws before that call, the plugin is probably skipped for that collector too. I am moving the status registration ahead of the loop, so it happens exactly once per plugin whether or not any collector is compatible. Page setup and the `compatible` check stay per collector.

For `code_for`, `QueryCollectorPlugins` probably decodes the query value with `URLDecoder` after the server has already decoded it. That second pass turns a literal `+` into a space, and the regex then fails to match. I am dropping that extra decode and the `URLDecoder` import. While I am in these request paths, I am also wrapping each `WebClient` in try-with-resources so clients get closed instead of left open.

The tests pin three things. First, `Fir%2Bst.*` still yields FirstPlugin's source. Second, a plugin whose check looks for a key named `nosuch` instead of `price` shows up in `runningPlugins()`, and it can then be deleted. Third, on a server started without collectors, adding FirstPlugin and then updating it to SecondPlugin leaves exactly DemoPlugin and SecondPlugin running.